The camera screen tests never close the activity they open in setup. One test also opens a second camera screen without closing the first. These screens stay alive with their components still subscribed to the app's event bus, so later tests' events reach them and results depend on test order. Each test should close every camera screen it opens.

Right now setUp keeps the ActivityController from openCamera() only as a local variable and stores just the activity. Nothing ever pauses, stops or destroys it. savedBeautyLevelIsAppliedToRecorderFilter goes further: it replaces `activity` with a fresh openCamera().get(), so two live screens exist at once. A screen that is never destroyed probably keeps its components registered on the app's event bus. Events posted by later tests, including ones in other test classes, can then land on stale listeners. That makes failures flaky and order-dependent.

I'll keep the controller in a field and add an @After that runs pause().stop().destroy() on it. I'll add a comment there saying why. In the beauty test I'll destroy the setup screen before opening the new one, and reassign the field so tearDown destroys the second one too. This puts cleanup in one place instead of a try/finally in each test. The other new screen tests already do the same in their own tearDown. A good check is that a test which opens a new screen leaves exactly one open at the end, and that the screen is destroyed.